The filter picker in the image editor does not build against the current filter types and row layout. It refers to a preview image and type id that the filter type does not have, and to an image view the row lacks. The filter step has to work so users can choose a filter for scanned pages. Each row should show the filter's name, and selecting by stored id should keep working.

FilterAdapter treats each entry in filterTypes as if it had a previewImage and a typeId. It loads that image into chooseFilterImageView, twice in a row for no reason. ScannerFilterType only carries value, the number a scan file stores, and it now has a title for the pickers. The app ships no preview pictures, so there is nothing to load. I will hide the row's imageView and set textView from item.title. In selectById, both the early return and the loop will compare against value instead of typeId. The existing behaviour stays as it is: an unknown id changes nothing and never calls the listener. The init block passes filterTypes straight to setData, which probably wants a mutable list. Handing it a copy with toMutableList also keeps the adapter from changing the shared list.

This goes along with registering ImageEditFilterFragment in the activity and fixing that fragment's own references. A test should check three things. A matching id moves the selection. A non-matching id, or the id already selected, leaves the selection and notifications alone. A bound row hides the image and shows the type's title.